The public presence and getter methods on PageInfo do not match the names callers expect for these fields. Field 1 (the UpdateConfig message) should be reachable as hasUserInfo() and getUserInfo(), and field 2 (the string) should be checked with hasNickName(). Code written against those names cannot compile today. The message's behaviour, including its required-field checks and merge semantics, should stay the same.

Today PageInfo exposes hasPageRef() and getPageRef() for the required UpdateConfig field 1, and hasLabel() for the required string field 2. Each has-method tests its bit in bitField0_ (0x00000001 and 0x00000002). The class also calls these methods itself. isInitialized() uses them to reject a message missing either field, or one whose nested config is not initialized. mergePageInfo() uses them to decide whether to merge the incoming config and whether to replace the label. The work is a rename of these public accessors to hasUserInfo(), getUserInfo() and hasNickName(). I keep the backing fields pageRef_ and label_, the builder's pageRefBuilder, and the private getLabelBytes() as they are, so the wire layout and bit masks do not move.

I rename rather than add aliases beside the old names. Otherwise two names would describe the same field, and the internal call sites would keep using the stale one. Every internal caller has to switch in the same edit, or the class stops compiling. I still need to check whether a public string getter for field 2 exists and should follow the nick-name naming, and whether other code in the project calls the old names and needs updating. A test should confirm three things. isInitialized() still returns false when either field is unset or the nested config is uninitialized. Merging still combines the config. A merged label still replaces the existing one, with the last value winning.